Sorting sync tasks with this comparator can break when two tasks share an id, or when a task is compared with itself. It never reports them as equal, which breaks the Comparator contract. Ordering should stay the same: ascending by id when both flags are set, descending otherwise, with equal ids comparing equal.

In the id tie-break, the current code sets `flag` to 1 when `getId()` of the first task is `>=` the second's, if both tasks have `isFlagOneSet()`. In the other branch it sets 1 when the first id is `<=` the second's. Otherwise `flag` keeps whatever value it starts with, probably -1. So equal ids, including `compare(x, x)`, give 1. Then `compare(a, b)` and `compare(b, a)` both return 1, which breaks antisymmetry. A sort such as `Collections.sort` may then order items inconsistently or fail with a contract-violation error.

I'll use `Long.compare` in both branches, swapping the arguments in the else branch to keep its descending order. This gives 0 for equal ids and needs no extra `if` for the tie. The flag-precedence checks before it stay as they are. The surrounding conditions still need a look to confirm they are themselves antisymmetric. A test should check that comparing a task with itself returns 0, that swapping the arguments flips the sign for both-flagged and unflagged pairs, and that sorting a large list with duplicate ids does not throw.